When the expandable text view is collapsed with a line limit of one, it still prints the whole first line plus a line break before the truncated "......" line. The collapsed text should never show more lines than the limit allows, including when that limit is one.

In the collapsed branch, the builder always takes chatperArray[0] first. It then adds "\n" plus each line from index 1 up to maxLines-2, and finally "\n" plus endText, which ends in "......". With maxLines of 2 or more this gives exactly maxLines lines. With maxLines of 1 the loop does not run, but line 0 has already been added unconditionally. The result is two lines: the full first line and the truncated one. endText is probably built from the line at maxLines-1, so for a limit of one the first line would appear twice.

I'll drop the special case for the first line. A single loop from 0 to maxLines-2 will add each line followed by "\n", and endText is added last with no line break before it. For limits of 2 or more the output string stays exactly the same, and for a limit of 1 it becomes just endText. A test should check that a limit of 1 gives only the "......" line, and that a limit of 3 gives two full lines and then the truncated line, with no trailing break.